The chat list search test does not reliably check what its name says. It can read the list and search box of a different tab on the home screen, and its sample message contains "tom", so a search on message text would also pass. The test should prove that filtering is by contact name, on the chat tab itself.

The test clicks clChat and then calls home.findViewById for rvList and searchInput. That lookup walks the whole activity and returns the first matching view. Other tab fragments that are attached may use the same ids, so the test can end up typing into, or reading, the wrong tab. I will look up the ChatListFragment through getSupportFragmentManager().getFragments() and scope both lookups to its view. Giving the views unique ids would change production layouts only to help a test, so I keep the fix inside the test. The .get() call will throw if the fragment is not attached right after the click. I still need to check whether that transaction runs synchronously.

The first message, "Coffee tomorrow?", contains "tom". A filter that matched message previews would still hide Arthit and keep Tom, so the test would not catch a name filter that is broken. Changing the text to "Coffee on Sunday?" means only the name Tom can match. The test should show that after the "tom" search Arthit is gone, Tom stays, and opening the result goes to that chat.